The relationship-stats average tiles (followers, following, fans, mutual) are checked in tests by reading the number the NumberFocusContainer holds internally. That can pass even when the tile shows something else. The tests should assert the number a user actually sees on each tile, so that display regressions get caught.

Right now the trends test casts each average view (followers_average, following_average, fans_average, mutual_average) to NumberFocusContainer and compares getNumber().toString() against "2.0", "2.0", "3.0" and "1.0". That only proves the container stores the right value. It says nothing about what its item_number child renders, so a broken or stale binding between the stored number and the visible text would slip through. The app-start test's text() helper has the same weakness and needs the same fix.

I'll find the item_number TextView inside each container and compare its getText().toString() to the same expected strings. I'm keeping the expected strings as they are. That assumes the tile formats its text the same way the number's toString() does (for example "2.0", not "2"). The assertions will pin that down, and if the tile formats differently, the right move is to update the expectations, not revert to reading the model. Going through findViewById(R.id.item_number) couples the test to the tile layout's id, which I accept, because the visible text is exactly what I want to check.